The hand-written view binding in ShadowButtonDialog looks up its four required views with plain view.findViewById, unlike the generated ViewBinding style. We want the dialog's createBinding to use the same child-lookup helper as the other manual bindings being aligned. That keeps the binding code uniform, while the missing-view checks and binding result stay unchanged.

Right now createBinding inflates shadow_button_dialog, then calls view.findViewById for cancelButtonDialog, enableButtonDialog, playCaptionTextViewDialog and upgradeBtn in turn. It sets id before each lookup so that a failure can name the first missing view. Only the enable and upgrade buttons reach the binding. The other two are just checked for presence. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings use, so this class reads like them. AccountActivity is getting the same treatment, with the same nested null-check structure. Its account_title lookup stays a plain findViewById.

I import ViewBindings under an alias, ViewFinder, and leave the generic type arguments in place, so each local keeps its concrete type (ImageView, ShadowButton, MaterialTextView). I don't restructure the nested ifs or change the order of lookups, because the id bookkeeping depends on that order. The viewbinding artifact must be on the module's classpath. The ViewBinding import suggests it already is, but that's worth confirming. A test should inflate the dialog and check that the binding holds the enable and upgrade buttons. It should also check that a layout missing any one of the four ids still fails and names that id.